The training day screen can only show an existing day. A trainer cannot create a new day or edit a day opened from the course editor. They need to change the title, pick exercises from the handbook, set recommendations and save. When the screen is opened standalone, a save should go to the server right away. When the course editor opens it, the edited day should be handed back so it is saved together with the course.

Right now the Hilt member injector for DayExercisesFragment fills only the training days, day exercises and handbook repositories. The fragment needs more than that to become an editor: the courses repository, a way to choose where the day comes from and where a save goes, and a mapper that turns the day into UI using resources. The day can come from the stored course or be handed over by the editor. A save can create or update on the server, or be returned as a draft. Rather than branching inside the presenter, I put each behaviour behind its own strategy interface. DayExercisesStrategyFactory picks among them, built from DefaultDayExercisesDataStrategy, DefaultDayExercisesEditStrategy and DeferredDayExercisesEditStrategy.

The deferred edit strategy has no dependencies. The default ones take TrainingDaysRepository, and the data strategy also takes the day exercises interactor. The generated component therefore constructs them inline, and the injector gains setters for the new fields. The activity-scoped DayEditorSharedViewModel carries the editor session between screens. Because of that, the activity component probably also has to expose getViewModelComponentBuilder.

There are edge cases to test. A null day must create, and a non-null day must update using its id. The deferred save must leave out deleted exercises. It must also keep untouched exercises as the same objects, so an unchanged day compares equal. Both save paths, immediate and deferred, need a test.